The image-picker calls across the app pass bare magic numbers to PictureSelector. The selection mode is written as a literal 1, and the request code is written as a literal 188 that has to match the check in onActivityResult. Readers have to know the library internals to tell what these values mean, and the two sides of a request code can drift apart. The calls should use the library's named configuration values instead, with no change in behaviour.

In this activity, both "壁纸" branches open the gallery with setSelectionMode(1). That value only works because the library's single-selection mode happens to be 1, and nothing at the call site says so. The other pickers in the app have the same problem. Some also pass 188 to forResult and compare requestCode against 188 in onActivityResult. Comments there keep saying that the two numbers must match. The library already has names for these values, SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'd rather use those than declare local constants in each activity, because local constants would only copy the library's values and could fall out of sync with them.

Here I only need to import SelectModeConfig and swap the literal in both branches. These calls use forResult with a callback listener, so no request code is involved. In the files that do use request codes, both the forResult argument and the matching case or if check have to change together. Otherwise results would be silently dropped. The existing comments that mention 188 probably still need updating. I expect no behaviour change as long as the constants equal 1 and 188. A test should pin down that the wallpaper picker still allows only one image and that its selection still arrives in onResult.